The test classes' Javadoc comments begin with job numbers such as "Job 122:", "Jobs 121, 122:" or "Jobs 2, 3, 7 … 150:". Some inline comments do the same. These numbers point into a work list that readers of the code don't have, so they explain nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain words. Doing this across the test sources keeps them readable without outside context.

In SlidesPaneJobsTest, several test Javadocs open with a job reference. These are "Job 39:", "Job 122:" twice, and "Jobs 121, 122:". Each is followed by a sentence that already states what the test checks. For example, a quick drag let go over another window's Slides pane copies the slide, and text typed in the outline shows on its slide as it is typed. The job numbers add nothing a reader can follow. So I drop the prefix and capitalise the first word of the remaining sentence. I could instead keep the numbers and move them into an @see tag or a separate line. That would still leave references nobody can resolve, so removing them outright is simpler.

This is not limited to this class. EditTextJobsTest, SlidesJobsTest, AnimationJobsTest and StartToolbarJobsTest carry the same prefixes on class and method Javadocs. StartToolbarJobsTest also mentions them in the static-block comments about the debug properties, for example "the slide-id button of job 149". Those phrases need rewording so the sentences still read naturally. The "(issue 52)" parenthetical in EditTextJobsTest goes as well. Other test files probably need the same pass, and I should search the sources for remaining "Job " references. Only comments change: test names, bodies and behaviour stay as they are. The test suite should compile and run exactly as before.